The edit-mode wizard constructors use misleading parameter names. The message-resources wizards call them jspSourceStartOffset and jspSourceEndOffset, and the form wizards call them type and version. What they actually pass to setEditData is a source offset and a length. Maintainers and callers are misled about what to supply, so the names should say what the values mean.

Each edit constructor chains to this(), or through super() to one that does, and then forwards its two ints to setEditData before setting the edit window title. The message-resources wizards name the ints as start and end offsets in a JSP. That suggests an end position and JSP-only context, but the values are forwarded as an offset and a length into the config source. The form wizards' names "type" and "version" are worse. They collide conceptually with setStrutsVersion, which the 1_0/1_1/1_2 subclasses call separately. I'll probably confirm the offset/length meaning against setEditData itself before renaming.

I'm renaming to srcOffset and srcLength consistently across NewMessageResourcesCreationWizard1_1, its 1_2 sibling, and the form wizard hierarchy. I'm not adding a new overload, because behaviour doesn't change, only names. While in NewFormCreationWizard, existingJsp is misnamed too. It holds the path of a new JSP to generate, so I'll rename it jspPath. No test is needed beyond compiling. Callers are unaffected since Java parameter names aren't part of the signature.